The public static method in VivoAds that finishes SDK setup is called `initttt`, which is hard to read, looks like a typo, and says nothing about its role. Give it a clear name that says it completes initialization, and keep its behaviour exactly as it is now.

Today `initttt` sets `isInit` once, and later calls do nothing. It is reached from several places. The setup path calls it directly when `Build.VERSION.SDK_INT` is 22 or lower. `checkAndRequestPermissions` calls it when `mNeedRequestPMSList` is empty or `hasNecessaryPMSGranted()` is true. `onRequestPermissionsResult` calls it when the request code is `REQUEST_PERMISSIONS_CODE` and the necessary permissions are granted. In every case it is the step that finishes setup, so I'm renaming it `finishInit`. That is more accurate than a generic `init`, which could be mistaken for the entry point that requests permissions.

This is purely a rename. The body, the once-only guard and the method comment stay the same. All four call sites in this class need updating. The method is public static, so I still need to search the project for any outside callers. There are no logic edge cases. A test should confirm that repeated calls after a permission grant still leave `isInit` set exactly once, with no second initialization.